The code depends on a local `futures` package for `Completer` and `ResolvableFuture`. It should use the AndroidX concurrent-futures equivalents instead, so that there is one standard future/completer implementation. Error completion should go through `setException`, and success and close behaviour should stay as they are.

Right now `TaggedHolder` imports `futures.Completer`. In two places it fails a completer with `setError`. The first is the tag dispatch: for tag 8 an error only closes the `ClosableHandle`, and every other tag gets the error passed on. The second is the catch around `completer.set(result)`, where a throw during completion goes to the completer instead. I'm moving to `androidx.concurrent.futures.CallbackToFutureAdapter.Completer`. Its failure method is named `setException`, so both call sites have to be renamed. I'm aliasing the import back to `Completer` so the casts and the rest of the file stay as they are.

The migration has to be consistent across files. `ScheduledTask` holds an `androidx.concurrent.futures.ResolvableFuture` and pulls a completer out of its `AtomicReference`. If any producer still builds the old type, the casts would fail at runtime, so I still need to look at the other users of the `futures` package. A test should check three things: tag 8 only closes the handle; other tags complete the future exceptionally with the same throwable; and an exception thrown by `set` ends up as the future's failure.